The app-open ad callbacks copy the manager field into throwaway locals and wrap already-String error messages in redundant casts, which makes them noisy to read. I want them tidied so they read directly, with no change to what they do.

In AppOpenShowCallback, both z (dismissed) and A (failed to show) copy adManager into a local, clear ad and showing, log, call config.getClass(), and then reload through the local. A also casts error.message to String before concatenating it into the log. The local adds nothing because adManager is a field of the callback and is not reassigned within these methods. I plan to use adManager directly and drop the cast, which is probably redundant since message looks like it is already a String. I keep the order exactly as it is: the reset comes before the reload so loadAd's availability check does not return early, and the config null check still runs before any load.

The same cleanup fits AppOpenLoadCallback and OpenAds, which have the same kind of locals in onStart and a StringBuilder for the version log, so I do them together. A test should confirm that both z and A leave ad null and showing false and then start a load, and that a null config still throws before loading.